Switching the route layer setting away from "over route" and back again can leave the route overlay and guide layer added more than once to the group that sits before the route layer. This produces duplicate layers in rendering. Each layer should appear in that group exactly once, however often the setting changes.

In the branch for any value other than OVER_ROUTE_LAYER, the code first removes routeOverlay and guideLayer from guideGroup. It then checks guideGroup.contains before adding each one to transitGroup. Both layers have just been removed from guideGroup, so those checks always pass. If transitGroup already holds the layers, for example when a non-over value is set twice in a row, they get added again. The guard looks at the wrong group. The fix is to check transitGroup.contains for each layer before adding it to transitGroup. This mirrors the OVER_ROUTE_LAYER branch, which guards its adds with guideGroup checks. I am also updating the comment so it says the contains checks protect both groups.

Other approaches are possible, such as removing the layers from transitGroup before re-adding them. The contains check keeps the existing ordering inside transitGroup and avoids needless churn. The surrounding synchronized block on MapView.this already serialises these changes. A test should set a non-over value several times, and also switch from over to non-over and back. After each step it should assert that each layer appears exactly once in transitGroup and is absent from guideGroup.